The death-insurance report and the sheep photo upload still call the server with outdated parameters. Insurance is sent as name, status and breed to an old endpoint. Photo uploads are keyed by companyId. The backend now expects a dead sheep's id, an insurance status and a reason, and it wants photos attached to a sheep by its code. Until the client matches, these screens stop working.

Right now insertInsurance(name, status, breed) passes those three values straight to sheepDynamicService.inserSurance. uploadFiles(companyId, four parts, listener) builds a per-call FileService via createRetrofit(uploadListener) and calls uploadMultipleFiles with companyId. The service interfaces are being repointed: inserSurance posts to death/sheep/update/by/insurance with fields id, insuranceStatus and insuranceReason, and uploadMultipleFiles posts to sheep/update/by/photo with a sheepCode query. HttpMethods is a thin pass-through, so its signatures should carry the same meaning. I'll rename the parameters to deathId, insuranceStatus and insuranceReason, and to sheepCode, and forward them in the same order. The Java types don't change (String, byte, String; String plus parts), so the compiler won't flag callers still passing a name or a companyId. I need to check each caller of insertInsurance and uploadFiles, such as the sheep photo upload screen and the insurance report flow. A caller that reports "not insured" (0) has to supply a reason.

I'll also update the javadoc on uploadFiles, which still says companyId. The upload mechanics stay as they are: the per-call Retrofit with the listener, and the unused shared fileService. A test should check that the deathId reaches the "id" field and the sheepCode reaches the "sheepCode" query on the new paths.